After Reset data or Delete account, the profile icon in the main toolbar stops responding, so a signed-out rider has no way to reach sign-in from it. The icon should become usable once the main view model has loaded and then stay usable.

Today `ProfileStateJob` runs `repeatOnLifecycle(STARTED)` and mirrors every value of `mainViewModel.loaded` into `profileIcon.isEnabled`. A later `initialize()` (after Reset data or account deletion) probably sets `loaded` back to false. The icon is then disabled, and because the rider is now signed out, it may never come back on while it is the only way to sign in. The gate exists only to block taps before the first load. So I wait with `loaded.first { it }` and set `isEnabled = true` once. After that nothing can disable the icon again, and re-collecting on every start is no longer needed, so the lifecycle imports can go. I considered filtering out the false values inside the collect, but that keeps a long-lived collector that does nothing useful.

The profile page test has to tap the icon with real touch events, a down and then an up. `performClick` ignores the enabled state, so it would miss this bug. The test should check that after Reset data, and after Delete account, tapping the icon opens sign-in.